The promoted-brand mapper in the home feed no longer matches the current HorizontalGridBrandModule constructor, whose parameters were renamed, so it fails to compile. The home feed should build again and show the promoted brands module as it does today, with the same behaviour.

GetHomePromotedBrandModule builds a HorizontalGridBrandModule. It passes type, header, row and useSmallFont, and those names no longer exist on the module. Sibling mappers like TalmeVoModuleMapper and GetHomeGateModule are moving to the same shared vocabulary, with key as the module identifier. Following that, type becomes key, header becomes title, row becomes rows, and useSmallFont becomes hasItemBackground. I keep the mapping itself as it is: the brands still come from body.brands, each with its index-based impression callback, and the TextModule typography and the bottom padding stay the same.

One thing to watch is that the treatmentA flag, where the BEAUTY_TAB_BRAND_SHORTCUT_ENABLED value equals "treatment-a", now feeds hasItemBackground. I still need to check that this flag's meaning lines up with the renamed parameter and that it is not a different visual switch. A test should cover both flag values and confirm that the key is PROMOTED_BRANDS and that the rows and brand count come from the body.